The span-highlighting helpers (createString, createStringWithImage, createKey) are reached through a utility class called AppUtils2, an unclear name that sits beside AppUtils. Callers should reach them through AppUtils, so there is one obvious place to find them, with no change in what users see.

The coupon line in InsSummaryAdapter colours the appended suffix. It takes start as couponTxt.length() minus appendTxt.length() and end as couponTxt.length(), and hands both to AppUtils2.createString with R.color.color_333333. Other callers go through the same class: the detail and quote adapters, the calendar MonthView and DayCellRenderer, which also use createStringWithImage (DayCellRenderer also uses createKey), and the result fragment. I want all of them to call AppUtils instead and retire the second name. I am not adding a shim that forwards from AppUtils2, because that would keep the confusing name alive.

In this file the only change is the import and the class qualifier. The argument order and the span bounds stay exactly as they are. AppUtils probably needs a look to confirm it offers the same signatures, and so do the remaining call sites outside this file. A test should check that the suffix span still covers the last appendTxt.length() characters in color_333333.